The account's trips screen is blank. It shows its bare layout and nothing else, and the business section's trips tab ends up showing nothing either. The screen should list the account's business trips, one row per accepted trip report. Tapping a row should open that trip's detail with its hotel and flight tabs. When there are no trips, it should show an empty-state message. Travellers need this to see and review the trips they have taken.

Right now TripsFragment only supplies the view model and the layout id, v2_fragment_trips. It binds no views, so whatever the layout holds is all that appears. The business trips screen is now meant to host this fragment in fragmentTripContainer, so the blank screen becomes visible there. The fix is to wire the fragment to its view model and to a list.

The rows should be the same ones the report list already uses. So I am reusing ReportListAdapter rather than writing a new adapter, and its click listener opens TripDetailActivity. The detail activity's start takes only a context. That means the row opens the detail without passing which trip was tapped, and I should probably check whether the detail needs an id.

I look up rvTrip and tvMessage with requireViewById on the binding root rather than through binding fields. The binding type comes from a shared base, and I'm not sure it exposes those ids. The lookup will crash early if the layout lacks them, so the layout probably needs those two views added. TripsViewModel needs to expose trips and message and a load method that takes the empty text. Passing getString(R.string.trips_empty) in means the view model stays free of resources.

Load runs only when savedInstanceState is null, so a rotation keeps the already-loaded list instead of refetching. The message view is hidden when the text is null or empty. Tests should cover three things. An empty result should show the trips_empty text. A non-empty result should fill the list and hide the message. Tapping a row should launch the detail activity.